The armor model classes for the captain hats declare their pose-update override, func_225597_a_, with parameters named f, f1, f2, f3 and f4. Nobody reading the code can tell which value is the limb swing phase, which is the swing strength, or which is head yaw or pitch without tracing the call. The comments have the same problem, since they refer to "f1" and "f". The parameters should carry names that say what each value means, and the comments should use those names. Animation behaviour must not change at all. This is a readability fix.

Each inner model class in this file overrides func_225597_a_(Entity, float, float, float, float, float). Three of them are relevant. The arm model swings rightArm and leftArm with a cosine of f * 0.6662F, using a π offset for the right arm and scaling both by f1. The head model sets Head's y rotation from f3 and its x rotation from f4, each divided by 180/π. The leg model swings rightLeg and leftLeg with cosine of f * 1.0F, using factors +1 and -1 times f1. The math is fine. The trouble is that the positional names hide intent. The comments already explain the behaviour in terms of f1 and f, so a reader still has to guess that f is the swing phase and f3 and f4 are degrees of head rotation.

I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match how the bodies use them: f and f1 drive limb cosines, and f3 and f4 are converted from degrees to radians for the head. ageInTicks (f2) is unused in these bodies, but I still give it a descriptive name so all the overrides share one signature. Renaming parameters in Java does not affect overriding, because only the types matter. So the method still overrides the base model's method and keeps its @Override annotation. I considered leaving the names alone and adding a parameter legend in each comment. That would duplicate information in every class and leave the arithmetic opaque, so the rename is clearer.

In the bodies, every use of f, f1, f3 and f4 has to be replaced, including inside expressions like (float) Math.PI offsets and the 1F / -1F multipliers. Constants, operators and the order of operations stay exactly as they are, so the computed angles are identical. The comments that mention f1 or f need to be reworded to use the new names and re-wrapped. The sibling captain hat items (bone, wither bone, intermediate) have the same overrides, and I'm renaming those the same way for consistency. Other hat or armor files probably have the same pattern and still need a look.

There is no behaviour to test beyond compiling, since the method remains an override. If anything is pinned down, it should be that for a given limbSwing, limbSwingAmount, netHeadYaw and headPitch, the resulting rotation angles are unchanged. For example, limbSwingAmount of 0 leaves arms and legs at 0, and a netHeadYaw of 90 gives about 1.5708.